HomeElementsObserver imports Function1, Unit and Resource from bare packages (functions, lang, resource) that don't match the Kotlin standard library or the project's shared resource package. Point it at the real types so it compiles and matches the other observers.

Right now the observer implements Function1 from a bare `functions` package, builds its result with Unit.INSTANCE from `lang`, and casts incoming values to Resource from a bare `resource` package. These don't match kotlin.jvm.functions.Function1, kotlin.Unit and app.resource.Resource, which the sibling observers (ResetOtpObserver, NewPasswordObserver, ResultCallback, CheckoutCardsResultHandler) are moving to in the same sweep. Left as is, this class would implement a different interface than the lambdas callers pass, and its Resource would not be the type the view models emit.

The fix is only at the import level, plus the @Override comment, since the simple names Function1, Unit and Resource stay the same and the invoke body needs no edits. I still need to check that app.resource.Resource exposes the same fields this body reads, probably status and data. A compile of the module, plus a quick test that invoke returns Unit.INSTANCE for a success Resource, pins it down.